The goods shelf/top operation in the card package refers to server data types by flat "$"-style names, such as PageDataInfo$GoodsInfo and PageDataInfo$ResultMessage. The server API now keeps these types nested inside PageDataInfo, and the listener type is nested inside MineServicePage. The operation runnable has to build against that layout and post its result through the activity's current posting helper, so shelving and pinning goods keep working.

Today GoodsOperateRunnable imports PageDataInfo$GoodsInfo and PageDataInfo$ResultMessage as separate top-level classes. It holds a MineServicePage$OnTopListener. After calling ServiceUtils.goodsOpreta it posts a GoodsOperateResultRunnable through page.activity.uiHandler. PageDataInfo is becoming a real container with static nested classes, and the "$" names are not how Java source refers to nested types. So these references have to become PageDataInfo.GoodsInfo, PageDataInfo.ResultMessage and MineServicePage.OnTopListener. The cleanest approach is to import PageDataInfo alone and qualify the nested names, rather than importing each nested class, so it reads the same as the sibling files. I also switch the post to page.activity.handlerHelper.postRunnable. That appears to be the name the activity's posting helper goes by now, but I still need to look at the activity class to confirm the field and its postRunnable method.

The runnable's behaviour should otherwise stay the same. It uses the same params, the same goodsOpreta call and the same constructor arguments for the result runnable. Only the types and the helper field change. The same renaming has to happen in GoodsOperateResultRunnable, whose constructor signature must match, and in TopToggleClickListener, GoodsListLoader2 and GoodsListView. A test should check that an operation posts exactly one result runnable carrying the server's ResultMessage, opType, goodsInfo and listener. It should also check this when the params JSON building throws, since that case is only printed.